The search results list shows wrong state in a few places after scrolling or errors. Audio cards that get reused while scrolling keep the play or pause icon of whatever post used them before. When audio fails to load, the button stays on pause and the post stays stuck as if it were playing. On post cards, the like label and count turn grey whenever the user has not downvoted, even if they did like the post. Link cards can show another post's preview image after fast scrolling. Each card should always reflect its own post's real state.

The adapter keeps per-post audio state in `audioStatusList`, keyed by post id, but the audio branch of binding reads it only inside the play click handler. It calls `audioHolder.onBind` and sets up the play handler, and it leaves `mAudioPlayBtn` with whatever drawable it had. Since RecyclerView reuses holders, a card that showed pause for a playing post can be rebound to an idle post and keep showing pause, or the other way round. I'll look up the `AudioStatus` for `post.getId()` at bind time. If it exists and its `getAudioState()` equals `AUDIO_STATE.PLAYING.ordinal()`, the icon is `ic_baseline_pause_24`. Otherwise it is `ic_baseline_play_arrow_24`. A missing entry has to count as not playing, so the null check matters.

In the play click handler, an `IOException` from preparing the player is printed and nothing else happens. By then the click path has probably already switched the icon to pause and marked the status as playing, so the card stays stuck. In the catch block I'll set the icon back to play and set the stored status to `AUDIO_STATE.IDLE.ordinal()`. That way the next bind, with the new lookup, also shows play. I'm relying on `audioStatusList.get(post.getId())` being non-null at that point. The try block just reads and re-puts that same entry, so it probably exists, but I should confirm that the click path always creates it before the player is prepared.

The like colouring shows up in about seven card types with the same shape. The `if` branch colours `txtLikeCount` with `colorPrimary`, and the `else` branch resets `imgDownvote` to `ic_downvote`. That suggests the condition is about the downvote, though I should confirm it in each copy. Whatever the condition is, the `else` branch sets both `txtLike` and `txtLikeCount` to `darkText` without checking anything. That wipes out the like highlight for any post the user liked but did not downvote. In each copy I'll pick the colour by `reactions.containsKey("like")`: `colorPrimary` when the like is present, `darkText` otherwise. I'll only touch the `else` branch so the existing `if` behaviour doesn't change. It would be cleaner to pull these near-identical blocks into one helper. But that restructures seven bind paths, so for now I'll make the same two-line edit in each one and keep it uniform.

For link cards, `LinkFeedViewHolder.onBind` schedules a fallback load of `clearbitUrl` through `handler.postDelayed` after 100 ms. If the holder is rebound to another post inside that window, the stale runnable loads the old post's image into `mMediaPreviewImage`. I could cancel pending callbacks on rebind, but the handler may be shared, and removing all its callbacks could cancel unrelated work. So I'll give the holder a `boundFeed` field that `onBind` sets first. The runnable compares it by reference with the `homeFeed` it captured and only loads if they still match. An identity check is enough, because a rebind always passes a new reference, or the same one if it is truly the same item.

Nothing else needs to change in other files. The image loading and the `catch` that hides the preview stay as they are.

Tests should check four things. Rebinding a holder to an idle post after a playing one shows the play icon, and binding a playing post shows pause. A simulated `IOException` during prepare leaves the play icon showing and the status set to IDLE. A liked, non-downvoted post gets `colorPrimary` on both like views in every card type. A link holder rebound within 100 ms does not receive the earlier post's fallback image.